The observatory sub-fragment can crash when its methods run while the fragment has no view, for example when the observe tab sets the system/director before the list is attached, when the empty-directory view is shown, or when a footer refresh stops after loading. Those calls should quietly do nothing if the view is gone, so the tab loads and shows the last directory's courseware without crashing.

In ObserveSubFragment, three places reach the recycler view through view!!: the method that stores systemId, lastDirectorId and isDirectorChange and sets refreshMode to BOTH, showEmptyDirectoryView which sets refreshMode to NONE, and stopFootRefresh. Each one already handles a missing recyclerView with ?.let, but the !! throws first whenever Fragment.view is null. That happens when the host calls in before onCreateView or after the view is destroyed. The comment above stopFootRefresh already warns that the view "may be gone by then", and the delayed runnable inside it already uses view?. The outer lookup was the one that was still left unsafe.

The fix is to switch those three view!! lookups to view?. so the existing ?.let chains skip the work when no view exists. I am not deferring the refreshMode change until the view is created. The fields are still assigned before the lookup, so the new director state is kept either way. Whether something later reapplies refreshMode once the view appears still needs a look. A test should host the observe tab the way MainActivity does and drive it until the courseware rows show up. It should assert that the last directory's courseware name is listed and that observeDataLayout is visible, with no NullPointerException along the way.